The canvas pop dialog leaks asset streams. Each time a local preview image is decoded from assets, the stream it opens is never closed. The upload request body also swallows failures: if the asset can't be opened or read, the error is only logged and the upload looks successful with an empty or partial body. Preview streams should be released, and upload failures should surface to the HTTP client.

For the preview, the code passes getContext().getAssets().open(localPath) straight into BitmapFactory.decodeStream, so nobody holds the stream to close it. I'll keep it in a local declared before the try, decode from it, and close it in a finally with Util.closeQuietly. That helper probably tolerates null, and it needs to, because open can throw before anything is assigned. A try-with-resources would also work, but the quiet-close helper is probably already used elsewhere in the project, so I'll check and stay consistent.

In AssetPostBody, the write path catches Exception and only reports it to Crashlytics. Any failure is hidden from OkHttp, which then treats the request as sent. I'll keep the logging and then rethrow, casting IOException as is and wrapping anything else, including the NullPointerException from a null inputStream, in a new IOException. The field's doc comment needs updating to say writing then fails. A test should check that a missing asset makes the request fail, and that the preview stream gets closed.